Several common-library behaviours are wrong. When a second device connects, the symbol path stays on the first device's directory instead of following the new one. The install root found through the Java class path has no trailing separator, unlike what callers expect of a directory root. A PC command started in a background thread can overwrite or clear the result of another, unrelated command call. A command that writes a lot to stderr never finishes. These should be fixed, with regression tests, so tools resolve the right paths and command output is reliable.

Today `SymbolPath.initSymbolPath` stores the new device and then calls `getSymbolPath(true)`. It never resets `mSymbolPathStr`, so a value computed for an earlier device probably survives and is returned again. Clearing the string before recomputing it is the smallest fix. In `Utils`, the class-path, launcher and `osgi.syspath` branches return `removeLastSegments(...)` without a trailing separator. Callers that append file names to the root probably rely on the separator, so I add `addTrailingSeparator()` on each of those returns.

`GatPcCommand` keeps one static `mResultList`. `executeCommand` clears it and fills it, and `executePcCommand` returns that same list. A background run therefore wipes or pollutes the list another caller is still holding. I make each call build and return its own list. With `runInThread`, the caller gets an empty list, and the thread's output is simply not handed back. That is honest about what an async call can give. Stderr is never read, so once its pipe buffer fills, the child blocks, stdout never reaches end-of-stream, and `readLine` waits forever. I could merge stderr into stdout with `redirectErrorStream`, but that would mix error text into the results callers parse. A draining thread would add code for output we ignore anyway. Starting the process through `ProcessBuilder` with stderr redirected to `DISCARD` keeps the results stdout-only. I also close the reader and restore the interrupt flag when `waitFor` is interrupted.

Related cleanups go along with this. `Activator.stop` should remove the device-selection listener from `AndroidDebugBridge`. `UATAdapter` should close the temp file stream before sending, call `start()` instead of `run()` so the send really is off-thread, and delete the file afterwards.

The tests should pin each case down. For the symbol path, I create symbol trees for two models and use a proxy `IDevice` that reports "Other Phone" for `ro.product.model` and delegates everything else to `sDevice`. After initialising with `sDevice` and then with the proxy, the path must be the other device's directory. For the install root, I point `osgi.install.area` and `eclipse.home.location` somewhere without `modules`, set `java.class.path` to a jar under `modules/eclipse/plugins`, and call the private `getEclipseRoot` by reflection. I expect a string ending in "eclipse/", and I restore the saved system properties in a `finally` block. For isolation, a background command prints "late" while a foreground command that prints "now" is still running, and the foreground result must be exactly ["now"]. For stderr, 200000 bytes go to stderr, well beyond a typical pipe buffer, and "done" must come back within a timeout so the test fails instead of hanging.